Several places in the codebase pass raw integer literals where named Android constants exist, such as 8 and 0 for view visibility and 268435456 or 1 for intent flags. That makes the code hard to read and forces explanatory comments. Use the named constants instead, without changing behaviour.

In SearchTextWatcher's afterTextChanged-style logic, visibility starts at 8 and becomes 0 when b0 is set, searchView.R is clear and the text is empty. In that case y is also set to 8. A comment has to spell out that 8 means View.GONE and 0 means View.VISIBLE. Since these values are exactly the framework constants, I'll import android.view.View and use View.GONE and View.VISIBLE directly. I'll drop the mapping part of the comment and keep the sentence that explains when A is shown and y hidden. The condition, the call to p(!empty) and the trailing l() call stay as they are, so behaviour is identical.

The same cleanup applies elsewhere. Intent flags 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK and flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Replacing literals with the framework's compile-time constants is the least invasive option; defining local constants would just duplicate what Android already provides. No new test is needed beyond confirming the build compiles and the search view still toggles A and y as before.